The Javadoc in StaffAudit refers to the audit buffer size setting as staff_audit_size. That does not match the name the configuration key now uses. This happens in both the class description and the record method. Admins and developers reading the docs should see the key name they actually have to set.

StaffAudit's class Javadoc describes a capped ring buffer sized by staff_audit_size, with a default of 5000. The record method's Javadoc says it is a no-op when staff_audit_size <= 0. Other comments in the codebase are being moved to camelCase key names, for example happeningMinPlayers and peerValidationMinPhaseDiff. So the snake_case spelling here is probably out of step with the config key name people use now. I'll rename it to staffAuditSize in both places. I'll keep the default of 5000 and the "<= 0 disables" wording as they are, because the behavior isn't changing.

This only touches comments, so there's no logic to test. I still want to check that the config accessor actually reads a key spelled staffAuditSize. I also want to grep for any other leftover staff_audit_size mentions in docs or comments, so the naming ends up consistent.